The "Export audio" menu action exports without respecting what the user has selected. It always bounces with an empty track list. Exporting should instead cover the tracks currently selected in the document, so users can render just the parts they care about.

Today the "Export audio" entry builds a BounceRequest whose first argument is a hardcoded List.of(). That means the bounce never knows which tracks the user picked. The selection already lives on the document through getSelectedItems().getItems(). That collection can hold more than tracks, probably clips or other items too. So I stream it, keep only Track instances with Track.class::isInstance, cast them and collect into a list. Everything else in the call stays as it is: exportFolder, the false flag and EXPORT_SETTINGS.

Filtering by type avoids a ClassCastException when the selection is mixed. If nothing track-like is selected, the list comes out empty. That matches the previous argument, so whatever exportAudio did with an empty list before still applies, though I should check what that is. A test should select a mix of tracks and non-tracks and assert that only the tracks reach the BounceRequest, in selection order.